The achievement definition sync task is hard to read and maintain. Its imports and calls use short, unclear names like `i.f`, `i.m`, `j.f` and `p`, which say nothing about what they are. A reader can't easily tell that this is a Single subscription callback, a parameter null check, or the "uninitialized property" failure. The task should refer to the same readable RxJava and Kotlin runtime types as the other sync and preload classes. Its behaviour must stay exactly the same.

Right now `DefinitionSyncTask` implements `j.f` and casts the incoming object to `p` in three places: for the null check via `i.f`, for building the `SyncAction`, and for the `SyncErrorHandler`. When `definitionRequester` is missing, it calls `i.m` with "achievementDefinitionRequester" and then `throw null`. Going by how the code is used, `j.f` is the `Single.OnSubscribe` contract and `p` is the `SingleSubscriber`. `i.f` is Kotlin's `checkParameterIsNotNull` and `i.m` is `throwUninitializedPropertyAccessException`. The plan is to import `rx.Single`, `rx.SingleSubscriber` and `kotlin.jvm.internal.Intrinsics` and use those names directly.

I am keeping this to a pure renaming. The preloaders, the SyveVio loaders and `ImageUploadFunc` get the same treatment, so every caller ends up on one consistent set of names. I am not trying to rename everything at once. The chained `.d`, `.c` and `.k` operators keep their current short names for now, and they probably need a separate look later. The existing behaviour where a missing requester throws instead of going through the error handler is also left untouched, because changing it would be a different task. Tests or a build check should pin down three things: a null subscriber still fails the parameter check with "singleSubscriber", a missing requester still throws naming "achievementDefinitionRequester", and a normal run still reports the count through `SyncAction`.